When the "releaseInfo" preferences lack a stored theme or colour, screens such as the push-notification selection screen fall back to defaults that do not work. The fallback theme is a drawable, not a style, and "#333" is a short colour string. Fresh installs should still open with the Allergan theme and a dark grey colour.

In onCreate, PushnotificationSelect calls setTheme with settings.getInt("appTheme", R.drawable.ic_group_collapse_10). So when no theme has been saved yet, the fallback handed to setTheme is a drawable id rather than a style. The button loop also calls Color.parseColor on settings.getString("altColor", "#333"). As far as I know, parseColor accepts only #RRGGBB or #AARRGGBB, so the three-digit default would probably throw as soon as the preference is missing. Both faults surface only on the fallback path, which is why stored values hide them.

The fix is to change the defaults, not the lookups. The theme fallback becomes R.style.Theme_MyConference_Allergan, which I still need to confirm exists in the styles resources. The colour becomes the full "#333333", which is the same grey. The same defaults appear in Welcome, NotesText, NavigationFull and SpeakerQuestion, so I update them all together. A test should start with empty preferences and check that the activity inflates and colours its buttons without an exception.